On the shop subscription screen, swiping the top pager can run the page-selection logic several times for a single swipe. This happens once the pager setup has run more than once, for example after new shop data arrives. Each page change should run its handling exactly once, however many times the screen is set up.

The method that sets up idViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. ViewPager2 keeps every registered callback, so each call adds one more listener. The earlier ones are never removed. After several setups, one swipe fires onPageSelected once per registration. Each run loops over masterShopResult's addonsList, calls notifyDataSetChanged on slideShopAdapter and calls initSubShopRecycler. That means repeated redraws, repeated recycler setup and wasted work. I should still check which code paths call this setup method. It probably runs again whenever subscription data reloads.

The fix is to hold the callback in a fragment property. Before building a new one, I unregister the old one, then register the replacement. I could register a single callback only on the first setup, but the callback body reads the fragment's current state. Swapping it keeps the behaviour correct even if setup later captures something new. On the first run the property is null, so nothing is unregistered. A test should run the setup twice, select a page, and confirm that the selection logic and initSubShopRecycler run only once.